On the Mine screen, the content below the fold, such as the exit/logout entry, cannot be reached on shorter screens because the page does not scroll. Users need to be able to scroll the Mine page so every entry, including signing out, is visible and tappable.

The binding for the Mine fragment types its root view, rootLayout, as a LinearLayout and casts bindings[0] to LinearLayout. A plain LinearLayout cannot scroll, so when the stacked rows (user info, VIP centre, logout and the rest) are taller than the screen, the lower ones are pushed off-screen. The exit entry can then end up laid out with no usable height, which is probably why it cannot be reached. Wrapping the page root in a ScrollView in the layout fixes this. Because a ScrollView takes only one child, the existing rows probably need an inner vertical container in the layout file.

Since the root view's type changes, the binding has to follow. The rootLayout field and the cast of bindings[0] both become ScrollView, and the import changes to match. The root keeps the same id slot and the same setTag(null) handling. Any code that treats rootLayout as a LinearLayout needs a look. The Mine test should check that exitTv has a height greater than zero before clicking it, so it fails if the exit entry is ever laid out collapsed again.